The render handler in CameraGLView has a method named sendPreviewStart that actually sends message 1, which tears down the render looper and releases GL resources. The misleading name invites misuse and hides the teardown in the release path. Its name should say what it does.

Right now the view's teardown path calls renderHandler.sendPreviewStart(), and that method only does sendEmptyMessage(1). The comment above the call says message 1 quits the render looper and releases the EGL core, filter and vertex buffers on the render thread. After the call the view nulls renderThread, renderHandler and cameraManager, so later setters become no-ops. The behaviour is right, but a name that says "preview start" for a destructive release is a trap: anyone wanting to start preview could call it and kill the renderer.

I'll rename the method to sendRelease and update its only call site in the release path. The message number and behaviour stay the same. This is a pure rename, so there is no new logic to test. I still need to look for any other callers, since a leftover sendPreviewStart reference would break the build. An existing teardown test, if there is one, should still pass unchanged.